The news-type, view-type and news-style constants are being renamed so their names start with a capital I instead of a lowercase i, e.g. IVideo rather than iVideo. The vertical courseware list adapter still compares against the old names. It has to follow the rename so the project keeps building and the video, article and document labels keep working.

In CoursewareListVerticalAdapter, onBind checks item.news.newsType against EnumNewsType.iVideo, iPictureText and iFile. From that check it sets tv_lable to "视频", "文章" or "文档", and it loads the bg_text or bg_word placeholder when the cover URL is empty. The constants on EnumNewsType are moving to the capitalised form, and the same rename is happening in the horizontal adapter, TrainStudyRecordAdapter, ImgVideoView and CommendViewModel. CommendViewModel is where the codes are assigned from the server response. Once that rename lands, these references no longer resolve.

I'll switch the three references to IVideo, IPictureText and IFile and keep the branching and placeholder logic as it is. No aliases for the old names are kept, because every caller should move to one naming. I still need to grep for any leftover lowercase references in the files I haven't opened.

A useful check: after the enums load, a video, article and document item each get the right label. An article or document with no cover also shows its placeholder.